ColumnDetailViewModel declares its two holders and getters with an unclear short type name, `r`, and writes to them through an equally opaque `p`. Callers can't tell from the signatures what they are working with. The class should expose its long and int values through the standard, readable lifecycle API, matching the other view models in the app.

Right now ColumnDetailViewModel imports `androidx.lifecycle.r`, keeps `longData` and `intData` as `r<Long>` and `r<Integer>`, returns those from `getLongData` and `getIntData`, and its two setters call `.p(value)`. The names say nothing. The same pattern shows up across ChannelViewModel, UserHomeViewModel, SearchViewModel and others, and each of them is moving to `MutableLiveData` with `setValue`. So I'll retype the fields, the `new` expressions and the getter return types here as `MutableLiveData` and call `setValue` in `setIntData` and `setLongData`.

I'm choosing `setValue` over `postValue` because it applies synchronously. That means these setters still have to be called on the main thread, and the call sites probably need a look for background callers. Any code that consumes `getIntData` or `getLongData` and depends on the old return type needs updating too. A test should check that after `setIntData` or `setLongData`, the holder returned by the getter gives back that value, and that the getter returns the same instance every time.